Two small cleanups are wanted in the direct booking UI code. The toggle handler copies the loaded settings into a second variable that only serves to restore them when a save fails. The reminder banner hard-codes its dismissal flag name as a string literal. Both invite drift and confusion, and behaviour must stay exactly as it is.

In `apply` inside `DirectBookingSection`, `current` is read from `settings` and returns early while nothing is loaded. Right after that, `previous` is set to `current`. Neither value is reassigned. The optimistic update writes `current.with(v, on)` into `settings`, not into `current`, so `current` still holds the pre-toggle value when the catch block runs. I can drop `previous`, restore `current` in the catch, and move the "captured before the change is shown" comment onto `current`. The cancellation path, which rethrows without rolling back, stays as it is. A test should check that a failing patch restores the exact prior settings, that a cancelled patch does not, and that a tap before load is ignored.

In `DirectBookingReminder`, the flag key "direct-booking-reminder-dismissed" is a bare literal. I'll point it at a `REMINDER_FLAG` constant on `DirectBookingLogic` so that any other reader or resetter of the flag uses the same name. I still need to define that constant with exactly this string, or already-dismissed users would see the banner again. I also need to look for other places that spell the key out.